The view-binding classes use a mix of project-specific child lookup helpers (ChildViewFinder, and ViewLookup in two different packages) instead of one standard lookup. We want them all on the standard androidx lookup with consistent field names. CustomAddress must keep working against its binding so the project builds and its public methods behave as before.

CustomAddress reaches into its binding through `lyAddress` for hiding and padding the address block, and through `tvViewOrderList` for the order-list button. The button is returned by `getOrderListDetailButtonView`, shown by `showOrderListButton` and relabelled by `setViewDetailButton`. The binding classes are being moved off the ad-hoc helpers onto `androidx.viewbinding.ViewBindings.findChildViewById`. The address binding probably ends up exposing these views as `container` and `viewOrderList`, so the old names will no longer resolve. I only rename the references. The public methods, their signatures and the `CustomGradientTextView` return type stay as they are, so callers are untouched.

One thing still needs checking. Some bindings, for example `TipPaymentTotalBinding`, say the root is also exposed as `container`. If that holds for the address binding, `hideAddress` and `setAddressPadding` now act on whichever view `container` really is. That could be the root rather than an inner layout, which I need to confirm in the layout and binding. A test should pin down that hiding and padding hit the intended view. It should also check that the button returned by `getOrderListDetailButtonView` is the same instance that `showOrderListButton` reveals.